The field on AppMeasurementDynamiteService that holds the shared core object has an unreadable name, m3cTr7XcklETUsyZ. That makes every call site hard to read and review. Give it a meaningful name across the codebase, with no change in behaviour.

In DynamiteServiceRunnable, both switch branches reach through this.service.m3cTr7XcklETUsyZ. One branch gets the TaskExecutor. The other gets the listenerRegistry, calls ConfigHolder.ensureAvailable on it, and reads the ConfigHolder's enabled value. The field's type, as the default branch shows, is ConfigHolder. Its name says nothing about that role, so anyone reading these branches has to look up the declaration to follow them. I am renaming it to core, which is short and matches how the runnable uses it: as the central holder of the executor, the registry and the configuration.

This is a pure rename. The order of ensureReady on the executor stays the same. The check that treats a null enabled as false also stays. The field declaration in AppMeasurementDynamiteService, and probably other readers of the field elsewhere, need the same update, so I will search the project for the old identifier. Reflection or serialization by field name could break; I will check for those. Existing tests should still pass unchanged, and compilation confirms nothing was missed.